On the theme yado news page, tapping an image in any news item after the first opens the gallery at the wrong picture. It uses the image's position within its own news item. The gallery should open on the exact image the user tapped.

Right now each news item in theme.yadoNewsList renders its media with forEachIndexed. The click handler sets selectedGalleryIndex to that local index, as the comment says. The gallery probably shows every media item across all news entries in one flat sequence, so a local index is only correct for the first news item. Tapping the second image of the third news item lands on the second image overall. I still need to confirm how the gallery builds its list.

My fix is to switch the outer loop to forEachIndexed as well, so I know newsIndex. On click, I add up the media counts of all earlier news items and add the local index. I use orEmpty() on both the list and each media list so that null media just counts as zero. The offset is computed inside the click lambda rather than stored separately, which keeps the change small. The comment needs updating to match. A test should check that tapping an image in a later news item, with earlier items that have media or null media, selects the matching global gallery position.